The paywall view model and the offer purchase flow each fetch offerings and choose either a named offering or the current one, using the same logic written out twice. This duplication should go away so both paths always resolve offerings identically and stay consistent when the rule changes.

Right now RevenueCatPaywallViewModel.offering calls Purchases.sharedInstance.awaitOfferings() itself. It picks offerings[DefaultOfferPageConfig().oneTimeOfferingId] when isOneTime is set, and offerings.current otherwise. OfferPurchaseViewModel's purchase coroutine does the same fetch, choosing offerings.current for a null offeringId and offerings[offeringId] otherwise. I am moving that choice into a top-level suspend function next to OfferPurchaseViewModel that takes a nullable offering id. The paywall then only maps isOneTime to the one-time id or null. A plain function works better than a method on the abstract class, because the paywall view model does not extend OfferPurchaseViewModel.

The helper still lets PurchasesException propagate. The paywall's existing catch stays and still returns null, and the purchase flow keeps its own handling. With Purchases and awaitOfferings no longer used here, their imports go away. A test should confirm three things: that isOneTime=false yields the current offering, that a one-time id missing from the offerings yields null, and that a fetch failure still ends up as null from offering().